On the login screen, the flow collectors for captcha requests, phone login, one-click number lookup, bind-phone send and bind login are started straight from the composable body. Every recomposition starts another collector. Over time the same state is collected several times at once, so snackbar messages and navigation can repeat, and work piles up for the rest of the activity's life. Each collector should run once while the screen's content is present, still paused below STARTED, and be cancelled when that content leaves composition.

Inside `setContent`, the login activity calls `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` directly in composable code. It does this for `apiRequestState`, `loginState` and the Ali phone-number state in the main screen, and for two flows in the bind block, including `bindLoginState` reporting to `mBindSnackbarHostState`. A composable body runs again whenever state it reads changes, such as `protocolChecked`, `sendUiState` or the `remember`ed bind text and enabled flags. Each run launches one more coroutine into `lifecycleScope`, which only ends when the activity is destroyed. So collectors pile up and react to every emission in parallel. That explains duplicate snackbars, or login handling firing more than once.

The fix is to make each launch a composition side effect: `LaunchedEffect(Unit)` starts once when the call site enters composition and is cancelled when it leaves. `repeatOnLifecycle` is a suspend extension on `LifecycleOwner`, and the activity is that owner, so it can be called from the effect's coroutine unchanged and keeps the STARTED gating. I pick `LaunchedEffect` over `rememberCoroutineScope().launch`, since a launch in the body would still re-fire on every recomposition. I also pick it over moving the collectors into `onCreate`, because the bind collectors sit inside the block that builds the bind screen and should live and die with it. The key is `Unit` because the flows and snackbar hosts don't change identity during composition. If `mBindSnackbarHostState` is recreated anywhere, that needs a look. I'll add the `LaunchedEffect` import. `lifecycleScope` and `launch` imports may now be unused, unless other code still uses them.

A test should force several recompositions, for example by toggling the protocol checkbox, then emit one login state and check that exactly one snackbar or handler call results. It should also check that leaving the bind screen stops its collectors.